Three things go wrong in the chunk commands. First, a group that has been disabled still gets its chunks loaded. Its chunks get tickets again after a restart or when the plugin status is changed, though only enabled groups should hold chunks. Second, running `/chunk worldedit addtogroup` from the console does not give the usual "in-game player" refusal. Third, running it with no group name does not answer with the usage line. Disabled groups should stay unloaded in every case, and both command misuses should get the same clear replies as the other commands.

The restart test already has a disabled group, idle, but it is empty. So it never checks whether a disabled group's chunks stay unloaded. I expect that the code which hands out tickets on a status change, and the code that does it at startup, goes over every saved group's chunks. It probably never checks whether the group is enabled. The group list and the saved data are fine; the fault is in that loop. I will give idle a real chunk by teleporting Steve to 200 200 and adding that chunk, which lands at 12, 12. After a restart and `chunk status enable`, the ticket dump must still list 0, 0 and 6, 6 and must not list 12, 12. The listing should now read " - Group idle (1): 12, 12, world".

I could put the enabled check inside each ticket-adding call site, but there are at least two paths, startup and status change, and probably more. I want one place that answers "should this chunk hold a ticket". Startup, `chunk status enable` and the other status modes should all go through it, so they cannot drift apart again. That is why the third run also switches status with `chunk status ticked` and then dumps tickets again. Whatever status the plugin moves to, the disabled group must not gain a ticket. It is also worth a look at whether re-enabling idle still adds its ticket through the same path. The existing tab-completion assertion that "Tab: [idle]" is offered for `chunk enable` must keep passing.

For the worldedit subcommand, the console case probably falls through to code that casts the sender to a player or asks for a selection. It should hit the player-only check first, like `/chunk list` and `/chunk group addchunk` do. In the permissions test I will run `chunk worldedit addtogroup farm` from the console. The test will count the refusal text "You have to be an in-gamem player to execute this command." and expect exactly two. A simple contains check would still pass if only one path refused. The misspelling "in-gamem" is the current message, and I am leaving it alone here.

With no group name, the handler probably reads the argument without checking the count. It should check the argument count before anything else and reply "Invalid arguments: /chunk worldedit addtogroup <groupname>". The WorldEdit test will run the bare command as Steve ahead of the normal add. The normal add, the "already in group" reply, and the remove still report 4 chunks. `removefromgroup` probably has the same gap and needs the same check.